The performance chart curve is drawn mirrored: it runs right-to-left while the grid lines and month labels run left-to-right, so scores line up with the wrong months. The curve should run in the same direction as the axis, and the "latest" score label should show the value at the curve's newest end, without failing when there are no points.

Right now the curve view walks keyPoints backwards and maps each key x to availableWidth - x * perXPx. Larger x values land further left, while the grid lines and month labels grow rightward. The end of the curve is treated as "latest" because keyPoints.get(0) comes last in the reversed loop. The layout matches this by setting latestText from keyPoints.get(0).y.

I would rather fix the mapping than mirror the grid and labels as well. I plan to iterate keyPoints in order and map x to x * perXPx, so the curve uses the same left-to-right axis as everything else. The last point added is then the last key point. The Y formula, including getTranslateYPx(), stays as it is. The layout needs a matching change: latestText reads the last element instead, and shows an empty string when keyPoints is empty, because get(0) would have thrown there. I also need to update the comment in the layout about which index ends up as the latest point after Collections.reverse. A test should check that the first key point maps to x 0 and that x grows left to right. It should also check that the latest label shows the last key point's y, and that it is blank when the list is empty.